The restart lambda in TrendingCareSectionContent calls TrendingCareVariant1Section, TrendingCareVariant2Section and specialtyTileCardGrid with the wrong argument order. It puts the two ints and the composer first, then categories, modifier and onItemClick. Those calls do not match the functions' declared parameter lists, so recomposition of these sections is broken. Each call should pass its arguments in the order its callee declares, with the composer and the two ints at the end.

Today each branch of the invoke switch passes the $$changed value (with bit 0 forced on through c_2.C), $$default and the composer first, followed by $categories, $modifier and $onItemClick. The composable functions themselves follow the usual convention: their own parameters come first, then the Composer, then the changed and default ints. Variant1 and Variant2 take categories, onItemClick and modifier in that order. specialtyTileCardGrid takes modifier first, then categories and onItemClick. So the call sites are wrong both in where the trailing trio sits and in the order of the leading parameters.

I am reordering each call to match its callee's declaration. I keep the ints unchanged: $$changed gets bit 0 set and $$default passes through, as the existing comment says. I could try to make all three callees share one order, but that means changing their signatures. Those functions are probably called elsewhere, so matching the call sites is the smaller fix. The same wrong pattern appears in other restart lambdas, such as ToolbarLambda, and those get the same treatment. I still need to confirm each callee's real signature rather than assume. A test should check that each variant index reaches its section with the right categories, modifier and callback, and that $$changed arrives with bit 0 set and $$default untouched.